On low-density screens, where the display density is below 1 (for example 0.75), the AR view misbehaves. Point-of-interest labels come out with no size, the map stops panning as the device turns, and the pin and label drawing paths can hit a division by zero. Higher-density screens work fine. These devices should behave the way a density-1 screen does: labels at a normal size, the map following the azimuth and roll, and no crash. Devices at density 1 or above should look and behave exactly as they do today.

Each drawing path in ArControl2 reads the display density into `m_UserResizingGraphicsDivisor`. That covers the map pan that follows azimuth minus bearing and roll, `showNearResult_POI`, and the two mode-1 methods that place the red pin and its labels. Later code in those methods probably uses only the whole part of this value as a size step and as a divisor. For densities of 1 and above that gives 1, 2 and so on. A density of 0.75 truncates to 0. A zero step gives labels no size, a zero scale leaves the pan offset at nothing, and dividing by it fails. I should confirm the truncation in each method before relying on it.

The other fix the code suggests is to stop truncating and use the raw float wherever the divisor is used. That would change layout on every device with a fractional density, for example 1.5, whose whole part is 1 today, so existing screens would shift. Clamping the value at its source with `Math.max(1, density)` changes nothing for densities of 1 or more and treats anything below 1 as 1. The label sizing is built around whole density steps, so this keeps that model. I'll put the same clamp in all four places and add a short comment at each explaining why a sub-1 density counts as 1. Other classes may read density the same way and need the same fix, but I still need to check them.

A test should check that at density 0.75 the divisor is 1: labels in `showNearResult_POI` get a non-zero size, the pin methods run without an arithmetic error, and the map pans when azimuth or roll change after the first reading. At densities of 1, 1.5 and 2 the computed sizes and pan amounts should match what they are today.